In the objectives generation code, several random layout selections store a random number in a throwaway local `r` that is read only by the `switch` on the next line. The mining, point extraction and on-site refining branches and the token-filling loop all do this. The redundant temporaries add noise to already dense layout logic. Tidy them away without changing which layouts or tokens get chosen.

Right now each of these spots does `int r = Utils.random(...)` and then `switch(r)`, and `r` is never touched again inside the case blocks I'm editing. That holds for the MINING_OPERATION draw with its bound of `((playerCount > 7) ? 0 : 3) + 3`, for POINT_EXTRACTION with `Utils.random(1)`, for ON_SITE_REFINING with `Utils.random(2)`, and for the `while` loop that tops pickups up to `playerCount`. I could give the temporary a better name. But it has no purpose beyond feeding the switch, so I'd rather pass the call straight into `switch(...)`. Each call still happens exactly once per branch or loop iteration, at the same point, so the random stream consumption order is unchanged. That matters because layouts depend on it.

Before I inline, I should confirm that no case body still refers to `r`. The compiler would flag that anyway, since the variable would no longer exist. The bounds expressions stay exactly as they are, including the comments about eight or more players and the two-case extraction bound. A test should fix a seed, generate objectives for each mission type and several player counts, and check the results match what the code produced before.